When the Kalman filter gets a fix whose timestamp equals the previous fix, the prediction step fails, but the failure is ignored. Correction then runs on stale predicted arrays and can corrupt the filter state. Such a fix should be rejected as invalid, and the state should stay untouched so later fixes are still filtered correctly.

In KalmanFilter's record-processing path, the code calls Predict with the record's time and throws the returned LocationFix away. A zero deltaTime makes Predict fail. Even so, Correction runs against whatever the predicted arrays held from before. So a duplicate timestamp corrupts the state quietly and leaks into every later estimate. The simplest fix is to keep Predict's result and return it at once when its m_error is nonzero. That hands the error back to the caller and skips Correction. I don't think adding a separate deltaTime guard before Predict is worth it, because Predict already spots the case and reports it. Also, the altitude handling before the call does not touch state.

The test should feed two fixes with the same timestamp and assert ERROR_INVALID_DATA on the second one. Then it should feed a fix one second later and check that lat and lon stay close to the first position. This relies on Predict's error probably being ERROR_INVALID_DATA, which I should check.